When a magic filter mirror's download fails, its cache directory is not really cleared, and a mirror whose earlier request has stopped stays in the "loading" state forever. That mirror is then never requested again, so filters can stay unavailable. Failed mirrors should have their cache cleared and be retried.

Right now deleteCache calls File.delete on the mirror's cache unzip directory path. On a non-empty directory that call fails quietly, so any partially unzipped content stays behind. I will replace it with FileUtils.deleteFile, which I expect to remove the directory recursively. I still need to check that FileUtils.deleteFile actually handles directories and doesn't throw when the path is missing.

The second problem is in the network branch. When loadStates[currentIndex] is 1, the code returns straight away. Nothing in that branch ever moves the mirror out of state 1, so once an earlier request has stopped without leaving a cache, the mirror is stuck. The surrounding flow probably only gets this far after the cache check has already failed. So I will set the state to 3 (failed) before returning, and the next frame will fire a new request. The risk is a request that is still in flight getting reissued, so a test should cover a finished request with no cache and check that it is retried on the following call, not on the same one.